The confirm-or-cancel dialog's fluent setters are hard to read. Their parameters and the local that holds the computed visibility have single-letter or generic names such as str, z and i. A caller reading a signature cannot tell whether an argument is button text, body text, a title, a flag or a drawable resource, and a reader of the body cannot tell that the integer being set is a visibility value. I'd like these setters, and the matching ones in the simpler confirm dialog, to use descriptive names. How the dialogs behave and what they show must not change.

Each setter on ConfirmOrCancelDialog writes into a view from the binding and returns this, so calls can chain. setAffirm and setCancel set the button labels. setContent, setMyTitle and setSmallText set text on tvTipDesc, tvTipTitle and tvTipSamll. Each then computes a local int that starts at 0 and becomes 8 when the string's length is 0, and passes it to setVisibility. setForce hides tvCancel when its flag is true. setTipIcon clears the background for R.drawable.icon_sigh, sets the drawable, and then replaces it with the recoloured copy from SVGUtils when that copy is not null.

None of that is wrong. The trouble is naming. The parameter str stands for four different things: a button label, small text, body text and a title. z says nothing about forcing. The int i in setTipIcon is really a drawable resource id. In the text setters, a second i holds a visibility value. The existing doc comments have to explain what the code could say for itself. Because that i is plain local arithmetic, a reader can easily miss that 8 is meant as GONE.

I'll rename only. Button and small-text labels become text, body text becomes content, the title becomes title, the flag becomes force, and the resource id becomes iconRes. The local in the text setters becomes visibility. The code also suggests going further: folding the three copies of the empty-hides block into one helper, turning the if into a ternary like setForce already uses, or swapping the literals 8 and 0 for the View constants. I'm holding back from all of that. A pure rename is easy to review line by line, and it keeps the literals and control flow exactly as they are, so there is no risk of a behaviour change. Those cleanups can come later on their own.

Parameter names are not part of the Java method signature, so no call site needs to change. Every method keeps its name, its parameter type, its return type and the views it touches. The empty check is still length == 0 on the same argument. setTipIcon still compares against R.drawable.icon_sigh and passes the same id to getDrawable and to SVGUtils.INSTANCE.setSVGColor with R.color.color_main. The order is unchanged, so the SVG copy still wins when it exists. The doc comments still read correctly after the rename.

ConfirmDialog has the same pattern in setAffirm, setContent, setTipIcon and setTitle, using the same str, i and visibility-local shapes. I'll apply the same names there so the two dialogs read alike. Its setTipIcon only calls setImageResource, and that stays as it is. It's probably worth a quick search for other dialogs built on BaseBindingDialog with the same setter shape, but I won't widen this change without looking first.

Since the goal is no change in behaviour, tests should pin down what already holds. Passing an empty string to setContent, setMyTitle or setSmallText should leave the matching view at visibility 8. A non-empty string should set its text and leave it at 0. setForce(true) should give tvCancel visibility 8, and false should give 0. setTipIcon with icon_sigh should set the transparent background, while any other id should leave the layout background alone. Each setter should return the same dialog instance so chaining still works. The same checks for ConfirmDialog's content and title round this out.